The track-history list screen, and the home-screen extensions around it, have grown some awkward Kotlin. A local `val context = this` is passed around where the activity itself would do. Lambda and method parameters carry cryptic names such as `pose` for an item position and `con` for the subtitle text. Some call sites carry redundant casts. None of this is a bug, but it makes the code harder to read and maintain. I want these spots tidied into idiomatic, clearly named code, with every visible behaviour unchanged: loading popup, list layout, click and swipe-delete handling, pull-to-refresh, and subtitle formatting.

In `onCreate` the activity sets `val context = this` and then passes `context` to `XPopup.Builder`, `LinearLayoutManager`, `ListViewItemAdapter`, `ClassicsHeader`, `ClassicsFooter` and `LocalBroadcastManager.getInstance`. The alias adds nothing. Inside `onCreate`, `this` already is the activity. The anonymous `BroadcastReceiver` further down has its own `onReceive(context: Context, ...)` parameter. With an outer `context` in scope, a reader has to work out which of the two a given line means. Dropping the alias and passing `this` directly removes that confusion. It is only safe where `this` still means the activity. That holds for every call site I touch, because all of them sit directly in `onCreate` and none is inside a lambda or object expression. The intent in the click handler already uses the qualified `this@RecodeTrackHIListViewActivity`, so I leave it as it is.

The second irritant is naming. The click and swipe-delete callbacks name their first argument `pose`, and so does `del`. It is an item position, so I rename it `position` throughout, including the log message interpolation and the call into `del`. The log text keeps its wording and only the variable behind it changes name. In `getData`, the subtitle builder is called `con`. I rename it `detail`, because that is what it becomes: the third argument to `ListViewItem`, and the same word the map-target info view uses for its detail text. The concatenation logic stays exactly as it is, since the comment above it documents the single-space joining and the leading space when the time is empty, and I must not disturb that. The date format stays minute precision.

I could instead drop the explicit `Int` and `ListViewItem` types on the delete lambda, or turn the string building into a `listOf(...).filter{}.joinToString(" ")`. The join version would quietly drop the leading space when `continuousTime` is empty, which changes output. So I keep the if-chain and only rename.

The same clean-up runs through the home fragment extensions. In `ExMapTargetInfo.initMapTargetView` the `HomeFragment` parameter is named `cls`, which reads like a class reference, so it becomes `fragment`. The RxLifecycle import there goes away, which probably means nothing in that file used it; I should confirm that before removing it. `initRecodeTrack` is already an extension on `HomeFragment`, so its `val fragment = this` is redundant, and members like `mainActivity`, `gson` and `showHIRecodeTracker()` can be called directly. The `as RecodeTrack` and `as RecodeTrackList` casts after `gson.fromJson` are probably unnecessary, since the class argument fixes the return type. The `as RxAppCompatActivity` cast on `setActivity` can go only if `mainActivity` is already typed that way; I need to check its declaration. In the fishing-point info extension, the `as Context` casts on `mainActivity` go away, and `findViewById<ImageView>` replaces the cast-after-lookup.

One point needs care. Replacing `it.image!!` with `it.image` is only valid if `image` is non-null in that model. The comment there says a null image throws and no viewer opens. I need to check the field's type before relying on that. If it is nullable, the non-null assertion has to stay, or the compile fails.

There is no new behaviour to test, so the checks are about not regressing. I need a compile check, and a look at the subtitle for a track with and without each of time, distance and address, including the leading-space case. Tapping an item should still open the map with the right `id`. Swipe-delete should still log and call `del` with the right position. Pull-to-refresh should still reload, and the loading popup should still refuse outside taps.